The network controller fills `GameCanvas.roomList` with a room-list screen the first time it is needed. The canvas now declares that field as the player-list screen type, so these lazy fills no longer match and the code does not build. Room updates, list refreshes, result handling and profile room lists should lazily create a screen of the field's new type, so the project compiles and those network flows still work.

Five methods in `NetworkController` start with the same guard: if `GameCanvas.roomList` is null, they create a `RoomListScreen` for it. These are `sendRoomUpdate`, `refreshList`, the static `showRoomList`, `handleResult` and `openProfileRoomList`. In `GameCanvas`, `roomList` is now split off from `modeScreen`, `lobby` and `roomListScreen` and typed as `game.PlayerListScreen`. Those three other fields stay `RoomListScreen` and are still set up together in the canvas init, but `roomList` is not created there, so it relies on these lazy guards. Assigning a `RoomListScreen` to it will not compile. The fix is to make each guard create a `PlayerListScreen`.

I'm keeping the lazy, null-checked creation, not moving it into the canvas init, so the point where the screen is first made stays the same. I still need to check that `PlayerListScreen` has a no-argument constructor. The bare name must also resolve to `game.PlayerListScreen` in this file. After each guard, the methods call `GameCanvas.hideLoading()` or go on to other work on `roomList`, and whatever they use must exist on `PlayerListScreen`. That probably needs a look elsewhere. A build check is the main test. Beyond that, opening each of these flows with `roomList` null should create the screen and show it without errors.